Several job tests each write their own way to wait for the app's background executor to drain and to scroll a list to its last row. These copies differ slightly. Each test should use one common way to do both, so the tests behave alike and stay easy to maintain.

BrowseJobsTest holds two private static helpers. scrollToEnd scrolls a RecyclerView to its last adapter position and idles for 50. idleBackground casts Tuba's executor to ThreadPoolExecutor, waits until getTaskCount equals getCompletedTaskCount, then idles for 50. RadiosJobsTest does the same wait by hand, but it checks getActiveCount == 0 and an empty queue. That check can briefly pass while a task is handed off and not yet counted as active. StartJobsTest also scrolls its menu by hand and idles for 100.

I move both helpers up into AppTestBase as protected static methods and drop the private copies, along with the ThreadPoolExecutor import here. Then I switch RadiosJobsTest and StartJobsTest to call them. That means RadiosJobsTest now waits on the task-count comparison. StartJobsTest's wait drops from 100 to 50, so I should check that its assertion that Settings sits above the footer still holds. BrowseJobsTest's own calls don't change.